The navigation drawer offers no way to open the hold seat log screen. Staff who need to review seats that were put on hold have no menu entry to reach it. Add a "Hold Seat Log" entry to the drawer alongside the other report and log screens.

NavigationDrawerActivity keeps a table of pairs, each a display label and the activity class it opens, such as "PNR Cancellation" to PolicyTicketCancelActivity and "Passenger Luggage" to PassengerLuggageActivity. The drawer is probably built from this table, so a screen that is missing from it cannot be reached from the menu. The fix is one more row for "Hold Seat Log" pointing at HoldSeatLogActivity. I place it after "Passenger Luggage" and before "Route Master" so it sits with the related operational screens. Adding the row follows the existing pattern, and I see no reason to write separate click handling.

HoldSeatLogActivity lives in the com.galnofen.its.busconnect.activity package. I still need to confirm that the class exists there and is declared in the manifest, or the app crashes when the entry is tapped. Position-based logic is an edge case. If anything handles drawer items by index rather than by label or class, every entry after the new one shifts, so I need to check that. A test should confirm that the drawer lists "Hold Seat Log" in that position and that tapping it starts HoldSeatLogActivity.